The level's duel mission should carry play into the shooting scene on its own, with a crosshair the pad moves and fires, instead of the scene only being entered by hand. The note explaining why `register` leaves units out cites a crosshair detail that probably no longer applies.

`register` adds an entity to `effectList` when the list exists, the entity is not a `Unit`, and it is not already listed. Its comment explains that units stay out because a listed unit would run its lost routines each frame. It also names the crosshair's update reading the plain `findAimAngle` as an example. With the shooting scene now reached through the duel mission, and the crosshair driven by the pad's keys, that example is probably stale or at least no longer the reason worth citing. I still need to check the crosshair's update to confirm this.

The behaviour itself stays the same. Units are still excluded, because the general reason (their lost routines would run every frame) still holds, so I only drop the parenthetical and keep the rest of the note. I don't widen `register` to take units, since `initGameplay` already lists the hero. The test should drive the level's own frames until `fireLock` reaches 14. It should then check the mission slot, the six shots and the health at 100, and confirm that each of the first five presses of 5 lowers `hudOffset` and takes 10 off `reloadTimer`.